The share menu ("action sheet") on detail screens is often empty even when the server sends one. A detail feed can carry an "actionSheet" array of share actions, but the screen's sharing data never gets filled from it. The old comment says it is "filled while parsing", but the server's array is not read into it. The menu should show whatever share actions the feed sends. Actions that are not share actions, or a malformed non-array value, should be ignored rather than breaking the load.

Handlers are built by a Gson in ActionHandler with several adapter factories, plus an InstanceCreator that deserializes into the current instance. DetailHandler has a sharingData field that starts as an empty SharingData and carries no Gson annotations. Given the exposed-field style used in DetailHandler, it is probably ignored, and the "actionSheet" key in the JSON never reaches it. To fix that I will mark the field in DetailHandler with @SerializedName("actionSheet") and @Expose(serialize = false). Gson then also needs to know how to turn that array into a SharingData.

The array holds ordinary action objects, the same shape any action takes, so I won't write a separate parser for them. I will register a JsonDeserializer for SharingData that walks the array and passes each element, wrapped in brackets, to CreateHandler. When the result is a ShareHandler, I merge it in with sharingData.updateFrom. This keeps the action-to-handler mapping in one place. Anything that isn't a ShareHandler is skipped. A value that isn't an array or null gives an empty SharingData, not an exception; a JSON null never reaches the deserializer, and Gson sets the field to null. I still need to check that CreateHandler copes with a single-element array in the form I build, and what updateFrom does when several share actions each set the same values.

A test should parse a detail feed whose actionSheet mixes a share action with some other action, and check that only the share values end up in sharingData. It should also cover a non-array actionSheet.